The logging calls in LocalContentProvider go through a set of long Logger2 method names: debug, logThrowable and logThrowableFormat. The rest of the plugin framework is moving to one short, Android-style logger API. This file has to follow so it keeps compiling and logs the same way as the other components. Log output, tags and behaviour should not change.

LocalContentProvider logs in four places. onCreate calls Logger2.debug with the current thread name. The attachInfo catch block calls Logger2.logThrowable. The applyBatch failure path calls Logger2.logThrowableFormat with a message. call() calls Logger2.debug with format arguments for the method and extras. Other classes such as StubForegroundService, HookInstrumentation, WebViewCase and DebugPluginReceiver are moving to Logger2.d, Logger2.i and Logger2.e. The old names are probably going away, so this file has to move with them.

The mapping is direct. debug becomes d, keeping the same tag, message and varargs. Both throwable variants become e, with the exception first and, for applyBatch, the message after it. I am not adding a different logger or wrapping these calls. Keeping the tag "LocalContentProvider" and the message strings as they are means log filters and existing output stay the same. The control flow around these calls does not change: attachInfo errors are still caught, and applyBatch still returns an empty ContentProviderResult array on failure. I still need to confirm that Logger2.e accepts the message after the throwable in the same way logThrowableFormat did. There is little to test beyond compiling. A check could confirm that applyBatch still returns an empty result when the URI rewrite fails.